When a banner of the category type has zero categories, opening it leaves the category loader stuck in whatever state it had, which after a notification load is an endless loading spinner. Users should see an unknown-error view instead of waiting forever.

Right now `handleBannerCategoryType` returns early when `banner.categoryCount == 0`. It sends nothing and leaves `_categoryLoaderState` untouched. The existing comment says so: after a notification-triggered load the state stays at loading, so the screen spins with no way out. The zero case is a dead end, and the UI should hear about it. I'll set `_categoryLoaderState.value` to an error view state. I'll build it with `ErrorStateUtils.getErrorViewStateDataByErrorCodeFlow<Any>` using `translator` and `ErrorHandlingManager.ErrorCodes.UNKNOWN`, and take `.first()` from the flow, since the function is already suspend. That reuses the project's shared error-state path. A one-off state or a silent navigation back would not match how other failures probably surface.

I leave the one-category branch as it is, including its early return when `banner.category` is null. A test should load via a notification with a zero-count banner and assert that the loader state becomes the unknown-error view, not loading.